Bookmarking and sharing each go through several helpers, and callers disagree on method names: offers use a separate offer-only bookmark manager, and share intents are requested by different names in different screens. The goal is one bookmark manager for topics, photos and offers, and one share-intent entry point under one name. The coupon detail screen must keep its bookmark toggle and share button working after the move.

In the coupon detail fragment, the bookmark button flips mDealsCouponItemModel.isBookmarked, redraws the button, and hands the model to OfferBookmarkManager.toggleBookmark. The share action builds its intent with ShareIntentFactory.createIntent, then points it at OpenSnapShareDialog. Other fragments call the factory as create, so the naming has drifted. BookmarkManager already holds topic state. It is gaining a DealsCouponItemModel overload of toggleBookmark that expects the caller to have already flipped the flag, which is exactly what this fragment does. So I can switch the import and the call without reordering anything. I am keeping the single manager rather than the offer-only class so there is one place for in-flight state and broadcasts.

On the share side, I call createShareIntent. The coupon overload passes a null URL, so the shared text is just the coupon title. The image argument stays null here, which gives a text/plain intent.

Any other users of OfferBookmarkManager still need a look before that class goes away. A test should check that an offer toggle broadcasts the new state at once. It should also check what happens on request failure, which probably mirrors the photo path.